The audio cache service has three problems that should be fixed and covered by tests. First, asking to queue a download that is already cached, or that is refused (an empty URL), still raises the download notification and counts as an active download, so the notification can linger with nothing downloading. Second, a change made while a save is in progress is treated as saved once the reply arrives, so it may never reach disk. Third, after switching the current cache file, a queued download that cannot complete should stop being pending and should not leave the download notification showing.

Today `queueDownload` raises the foreground notification once a URL gets past the "already pending" test. This happens before it checks the cache or the URL. A cache hit therefore bumps `activeDownloadCount` and shows the notification, and so does an empty URL that returns false. Nothing ever brings that count back down. The fix is to raise the notification only on the branch that actually starts a download, inside the `ConnectionChecker.isAvailable()` path, just before the status goes to QUEUED. I prefer this to decrementing the count on every early return, because then each early exit has nothing to undo. In the cache-hit test I want to assert that, after ALREADY_IN_CACHE, the notification with id `audio_download_notification` is absent. I also want `queueDownload("")` to return false and leave the notification absent. A small helper that reads that notification through the shadow NotificationManager keeps these checks short.

The save bug is a timing problem. When the SAVED reply for `savingFileName` arrives, `lastSaveTime` is set to the current time. Any `lastChangeTime` set after the saver serialised the map but before the reply landed looks older than the save, so it is never written. Recording `saveStartTime` when the saver is started, and advancing `lastSaveTime` only to that value, keeps such changes unsaved. Cancelled or failed saves still do not advance it. To pin this down, the test calls `saveCache`. It builds the saver with `Robolectric.buildIntentService` and runs `onHandleIntent` directly on the next started service, so the file is written before the reply is processed. It then sleeps briefly so the timestamps differ and marks a new URL as QUEUED. After the reply is delivered, a second save request must broadcast SAVED for "saved.cache", and the file must contain the late URL.

For the switch case, I queue an extra download of a URL the test server does not serve, then switch files. After the switch, `isPendingDownload` must be false for it and the download notification must be gone. This probably depends on the code that handles pending items across a switch, and that still needs a look. While in the loader I also clear `loadingFileName` when a load for that name fails. Otherwise a failed load would leave it set.

The tests need `assertNull` and the `Robolectric` import. The existing assertions about DOWNLOADED and the first file's contents stay as they are.